The size radio-group listener still pulls entries out of the activity's size tables through explicit (Integer) and (SizeF) casts. These casts are noise and hide type mistakes from the compiler. Lookups should read as plain typed access, with behaviour unchanged.

Today onCheckedChanged picks idSizeIds or printSizeIds by kind and casts the get(checkedId) result to Integer. It returns early if that is null, then casts the entry from idSizes or printSizes to SizeF before filling the height and width fields. The casts are only needed while those collections lack element types. This is part of a wider cleanup that replaces raw literals with Manifest, PackageManager and MediaStore constants. So the fix is probably to give those fields proper generic types in the activity and drop the casts here, rather than keep casting at every call site.

The null check on index has to stay, because an unmapped checkedId still returns null and must end early. I still need to confirm how the activity declares and fills these fields. I also need to check that get(index) on the sizes collection resolves to the intended overload once it is typed. A test should check that both kinds set the right height and width, and that an unknown id leaves the fields untouched.